When the web page sends a write request to the file-access command and its payload is not valid JSON, the parse error is swallowed. The request is treated as an empty write, so the caller never learns that nothing was stored. Malformed input should be reported back to the page as a failed write with the parse error message.

Today `KeyValueList.parserString` clears `iValues`, tries to build a `JSONObject`, and on `JSONException` does nothing and still returns true. `writeAction` then sees `data.values.isEmpty()` and skips the store. Judging only from the lines in front of me, `cv.state` is never set to anything that would tell the page a write failed. I can't tell from here what it reports. Either way, a broken payload can't be told apart from an intentionally empty one.

I'll keep the exception message in a field on `KeyValueList`. It is reset at the start of each parse, because the bean may be reused. The catch sets it and returns false. In `writeAction`, I'll check that field before the empty check and set `cv.state` to "execute write failed: " plus the message. I'm not relying on the false return alone, because I'm not sure the framework acts on it. Whoever calls `parserString` still needs a look to confirm that returning false doesn't stop `writeAction` from being reached. An exception message can be null, so the state text could read "null". Tests should cover three cases. Invalid JSON gives the failure state and stores nothing. Valid JSON writes as before. A bean that failed once and is then reparsed with good input loses the old error.